The game screen's renderer and the other GUI classes decide what to draw and what to allow by comparing `state.code` and `state.action` against bare integers like 0, 1, 2, 3 and 4. A reader cannot tell which phase or action a branch is about without looking up what each number means elsewhere. It is also easy to mix up the two scales, since the same digit means something different for a state code than for an action. The renderer should test state and action by name. Behavior should not change.

Right now the renderer branches on raw numbers. `drawAttackPane` only shows the pane when `state.action == 1`. The cursor switch sends 1 to `checkAttack`, 3 to `checkHeal`, 2 to `checkSummon` and 4 to `checkSupport`. The position-overlay switch on `state.code` does three things. Case 1 draws action positions for an inaccessible unit plus the move positions and path. Cases 0 and 2 draw action positions when the action is not 0. Case 3 draws move positions and the path. The comments nearby ("action 1", "actions 1, 2, 3 and 4") also speak in numbers, so the mapping from number to meaning lives only in someone's head.

The same literals are spread across `GameScreen`, `UnitActionPane`, `GameMenuDialog` and `InformationPane`. Naming them in one place gives every caller one vocabulary. I'm adding named constants on `ZetState`:
- state codes: `STATE_SELECT`, `STATE_1ST_MOVE`, `STATE_ACTION`, `STATE_2ND_MOVE`
- actions: `ACTION_NONE`, `ACTION_ATTACK`, `ACTION_SUMMON`, `ACTION_HEAL`, `ACTION_SUPPORT`

An enum would be more type-safe. But `code` and `action` are plain int fields, and the switch statements need compile-time constant labels. Static final ints fit that with no change to the fields, to how they are stored, or to the engine logic. This file is a pure rename.

The numeric mapping has to be exact. Action 1 is attack, 2 summon, 3 heal, 4 support. State 0 is select, 1 first move, 2 action, 3 second move. The renderer's switch lists heal (3) before summon (2). I'll keep that order and only check that each label maps to the same number as before. Duplicate values would fail to compile in a switch, which gives some protection. A wrong but distinct mapping would compile quietly, so I have to check each one by hand. The constants must be declared `static final` with literal values, or they can't be used as case labels.

The other GUI sites change the same way. In `GameScreen` that is `canMenuOperate`, `onCancel`, the touch handler and `onPrepareGamePersisting`. `UnitActionPane` covers the recruit and move buttons and its visibility check. `GameMenuDialog` gates the Return button on it. `InformationPane` hides when the action is attack. In this file I only need the `ZetState` import. Some comments still say "action 1" and "state code 0". They remain accurate, but could be updated to the names later.

Tests should pin down the constant values themselves: 0, 1, 2, 3 for the state codes and 0 through 4 for the actions as listed. That way a later edit to the constants cannot silently shift behavior. Beyond that, the existing behavior of the cursor choice and overlay drawing should match what it was for each code and action.